The denoise test cannot keep hold of the headset screen's lifecycle. The only helper on the shared HeadsetTest base starts a screen with the homeBean extra and returns the activity itself. To pause and stop the headset screen while the denoise screen is in front, a test must be able to drive that screen's lifecycle. It should still get the same homeBean intent that HeadSetFragment sends.

Right now `screen(cls)` builds an Intent for `cls`, puts the homeBean JSON under the "homeBean" extra, and hands it to `start`, which returns the finished activity. That fits most tests. DenoiseActivityTest, though, wants to build DeviceActivity itself with `Robolectric.buildActivity(...).setup()` so it can call `pause().stop()` on the controller once DenoiseActivity is up. That way the headset screen is really in the background, as on a device. The test then checks that the headset gets exactly two empty queries after the reconnect, and not just "more than before".

So I split the intent building into its own `intent(cls)` function on the base class and rewrite `screen` in terms of it. `screen` keeps its behaviour for the other callers, and the extra is built in one place instead of being copied into the test. `intent` takes `Class<*>` because it does not need the Activity bound. DenoiseActivityTest then imports Robolectric and uses `intent(DeviceActivity::class.java)`. The test should pin down the exact query list and still return to the device screen.